ISynchOutput now inherits from FastInfosetStreamWriter. That ties the synch layer to that writer type rather than the lower-level Fast Infoset writer contract it actually relies on. Instead, ISynchOutput should depend on the low-level writer contract, so synch output code is coupled only to the Fast Infoset capabilities it really needs.

ISynchOutput is the writer counterpart of ISynchInput. It extends XMLStreamWriter and FastInfosetStreamWriter, and adds typed helpers such as writeAttrLong and writeEltBytes. The Fast Infoset part is probably used only for low-level encoding calls. I want the interface to inherit from LowLevelFastInfosetStreamWriter in the same package, swapping the import and the extends clause while leaving its own methods alone. I am changing the supertype rather than adding a second parent, because keeping both would leave the dependency I am trying to cut.

Several other places still need a look. Every class that implements ISynchOutput now has to satisfy LowLevelFastInfosetStreamWriter. Any caller that holds an ISynchOutput and calls FastInfosetStreamWriter methods not present on the low-level interface will stop compiling and must be adjusted. The set of methods the two interfaces share is not something I can confirm here, so I will check it as I go. A test should write a document through an ISynchOutput implementation, read it back through ISynchInput, and confirm that long attributes and byte elements round-trip unchanged.